In the booked-rides fragment, a static field named `d` holds the number of rides returned by the server. It gates whether the list adapter is set and bounds the parsing loop. The one-letter name hides what the value means, which makes the "no rides" handling hard to follow. Rename it so the name says it is the ride count. Behaviour must not change.

Today `d` gets its value from the length of the "product" JSON array in the background run. The parsing loop uses it as its upper bound. The handler checks it before calling `expandableList.setAdapter` with an `EfficientAdapter`. The nearby comment explains why: with no rides, "".split("~") returns one empty string, so `arr_refid.length` would be 1 and a blank booking would show. That makes `d` the one thing standing between an empty result and a phantom row, and a single letter hides that role. I am renaming it to `ridecount` rather than adding a separate count field or deriving the count from the split arrays. A second field would duplicate state, and the split-array length is exactly the value that is wrong when there are no rides.

The field is static and package-visible, so I still need to check the project for any other reference to `d` before renaming. I also need to update the comment that names it. I am keeping the "dddddd===" debug print text as it is and changing only the variable it prints. The condition stays `!= 0`, so nothing changes at runtime. A test should confirm that an empty product array leaves no adapter set and that a non-empty one yields one row per ride.